The word recognition screen no longer builds now that the recognition module and the class-constants holder expose their values differently. Its three call sites still use the old access style. The screen should compile again and behave exactly as before: show the combined recognized text, open the translate screen with that text, and save records with the line data.

The activity reads the recognized text through `wordDiscernModule.allItemValue` and the line data through `wordDiscernModule.allItemLineHe`, both in Kotlin property syntax. It gets the translate screen class by calling `ClassConstant.getTranslateActivity()`. The companion files have probably moved to Kotlin. The module now offers plain functions, `getAllItemValue()` and `getAllItemLineHe()`, which Kotlin will not expose as properties the way it did for Java getters. `ClassConstant` now holds `translateActivity` as a property, so the explicit getter call no longer resolves. I only fix the call sites and leave the module and constants alone. Turning those functions back into properties would be another way, but that spreads the change into shared code that other callers probably already use in its new form.

Nothing else in the activity changes. The text is still set inside the guarded `post` block after `setViewAdapt()`, the translate intent still carries the "translate" extra, and `DiscernFileBean` gets the same argument order. I still need to check any other callers of these members. A test should confirm that the discern text shows the joined item values, that the translate button starts the right activity, and that a saved record keeps its line data.